The wallet screen no longer fits the reworked session and account layers. The access token now lives in a token store rather than the old session data store. Account type is now exposed as a category rather than a per-profile corporate boolean. The wallet state fields also need the newer names the screen expects. Until the view model follows these changes, the wallet cannot build or show the right provider, sheet and business-account state.

Right now WalletViewModel reads the token through sessionManager.dataStore.observeAccessToken(). It combines the last PAN, requisites and pending order into a resolved provider and writes that into providerState. It keeps wirexSheetShown only while the result stays UnsupportedProvider. It sets isCorporate when any observed profile has isCorporate. The session manager now exposes a tokenStore with getAccessToken(), and the employee details screen is moving to the same call. The state class and the profile source have probably changed along with it, so this file has to follow.

The token source becomes sessionManager.tokenStore.getAccessToken(), used as a flow in the same place, so the switch-on-each-token logic stays as it is. The state writes move to iban and isOpenSheetShown. The re-register check compares _state.value.iban against ProviderUnresolved and still computes needsRegister before previousLastPan is overwritten, so the ordering comment stays true. The business flag becomes isBusiness, derived by comparing what observeProfiles() emits with AccountCategory.CORP. That comparison only makes sense if the repository now emits a single category rather than a list of profiles, and I still need to check that signature.

A test should cover four things. First, a provider going from ProviderUnresolved to ActiveProvider for the same card still triggers Register after the state update. Second, the sheet flag clears once the provider stops being UnsupportedProvider. Third, a blank token still lets combine emit. Fourth, a corporate category sets isBusiness while other categories leave it false.